When a held or never-started download operation is cancelled, it only ends once something starts it. Anything else that cancels such an operation leaves its waiters blocked and its removal handlers never firing. Cancelling an operation that has not started should end it at once, wherever the cancel comes from.

Today CollectionDownloadManager has a private cancel helper. It calls operation.cancel() and then starts the operation, so that a held operation runs, sees it is cancelled, ends as CANCELLED, and releases its waiters and removal handlers. The helper is used when the manager is already destroyed and during destroy for every held operation. The workaround lives in the manager, but the real gap is in Operation.cancel(). When nothing has started the operation, cancel() marks it cancelled, and nothing then counts down _finished or dispatches _removedSignal. Any other caller of cancel() on an unstarted operation would leave waiters hanging.

So I am moving the fix into Operation.cancel(). Inside the synchronized block it records whether _started was false and sets _started to true, which probably keeps a later start from running the operation. After the lock, if it had not started, it counts down _finished and dispatches _removedSignal with the operation itself. With that in place the manager helper is redundant, and I call operation.cancel() directly in both places. Starting a cancelled operation is no longer needed there. A test should cancel a never-started operation and check that a waiter on it returns, that removal handlers fire exactly once, and that cancelling one that is already running or done behaves as before.